The ad adapters still refer to the old shared types: FeaturesParams for feature-controller parameters, AdConfigRegistry for the adapter lookup, and AdContainer for the ad data holder. Those types are being renamed across the project. The Chartboost interstitial adapter has to follow the new names so that it keeps compiling and behaves exactly as before, in step with the other network adapters.

Today the Chartboost interstitial adapter builds its AdFeatureController from a FeaturesParams. That object carries the event bus, the scope, AdSdk.CHARTBOOST and the list of Chartboost activity class names. initAd fetches the InterstitialAdConfig3 from AdConfigRegistry.getInstance().getAdapter for CHARTBOOST and INTERSTITIAL. findAdObject and parseResult both hold the ad data in a local typed as AdContainer. The shared types are being renamed. The parameters class becomes AdConfig5, the registry becomes AdConfigManager, and the holder becomes AdDataHolder. Every adapter has to be updated in step or the build breaks: ApplovinInterstitialController, InterstitialAdController, IronSourceInterstitialAd, ChartboostMraidInterstitialAdapter, ChartboostRewardedAd and probably others get the same edits. IronSource also moves from SdkLog to Logger2 for logging exceptions. The AdConfig5 name is unclear, but I use it because that is what the rest of the project uses.

I do this as a plain rename rather than adding aliases or wrappers. Keeping the old names alongside the new ones would leave two ways to reach the same objects. The constructor arguments, the cast to InterstitialAdConfig3, the null checks and the getData() calls all stay the same, so behaviour should not change. One thing still needs a look: that getParams().getAdObject() and networkAdapter.getAdInfo() really return AdDataHolder now. A test should confirm that findAdObject and parseResult still return null when there is no holder, and still return the holder's data otherwise. It should also confirm that initAd still resolves the Chartboost interstitial adapter.